The watch sync code calls its boolean parameter `refreshOnlyVehicles`, yet the doc comment says it means the watch should reload the vehicle list, and the value is sent under the key "reloadVehicles". The name suggests "refresh only vehicles", which it does not mean, so readers misread what callers ask for. The parameter should be named for what it does, consistently through the WearOS manager's `sync` and `sendToWatch`, with no change in behaviour.

In the WearOS manager, `sync(Context, boolean refreshOnlyVehicles)` returns early if WearOS is not installed. Otherwise it binds the watch if it is not already bound and passes the flag to `sendToWatch`. `sendToWatch` builds a data map with settings such as `refreshOnLaunch`, `commandConfirmation` and `demoMode`, and stores the flag under "reloadVehicles". The javadoc already says "True if the watch should reload the vehicle list". Only the parameter name disagrees. It reads as "refresh only the vehicles", an exclusive meaning the code never gives it. The fix is a plain rename to `reloadVehicles`, so the name matches the doc and the wire key.

I am not changing the key string "reloadVehicles". The watch side reads that key, and touching it would break the protocol, so the rename stays in Java parameter names and javadoc `@param` tags only. The Amazfit manager has the same `sync`/`sendToWatch` pair and the same JSON key, and `WatchConnectionManager.sync` forwards the flag to either manager, so they get the same rename to stay consistent. Callers pass the value by position, so no call sites need to change. Nothing changes at runtime, so no new test is needed. An existing or simple test could confirm that the boolean passed to `sync` still arrives as "reloadVehicles" in the data map.